The layout-inflation helper used by view holders has an unclear, numbered name, `inflate2`. It should be consolidated under the plain name `inflate` so that every view holder uses one clear, consistently named helper. This matters because a suffixed name leaves readers unsure which variant to pick.

Right now ProductGroupViewHolder passes `viewGroup.inflate2(R.layout.item_product_group)` to the BaseViewHolder constructor, using the `inflate2` extension from com.obritra.android.util. The numeric suffix is unclear. It probably exists because an earlier `inflate` already sat alongside it. The goal is to have one extension named `inflate` in the util package and have callers use it. For this holder that means swapping the import and the call. The layout resource and the bind logic stay the same.

The change cannot stay local to this file. The util extension itself has to be renamed or merged, and every other caller of `inflate2` has to move over, or the build breaks. Before merging, I need to check that the surviving `inflate` behaves like `inflate2` did, especially whether it attaches to the parent. Inflating with the parent passed but not attached is what RecyclerView needs. I also want to make sure no two overloads of the same name clash. A simple check is to build the project and confirm that the product group list still renders its items.